Shared application state and configuration are split between two places. Some code reads fields nested inside AppState, and other code reads the top-level AppConstants class. This file still reaches the server URL, the direct-page switch and the current page URI through AppState.AppConstants. The other page loaders use AppConstants with different field names. I want this loader to read and write the same single set of fields as the rest of the app, so the URL it rewrites is the one the others see.

Right now this server page loader picks SSL by checking whether AppState.AppConstants.SERVER_URL starts with "https://". When AppState.AppConstants.DIRECT_PAGE_URL is "Enabled", it cuts SERVER_URL back to its last "/", appends the uri and writes the result back into SERVER_URL. It then rebuilds the request from AppUtils.getServerRequestUrl() with "Channel=Android" appended. On success it stores the uri in AppState.AppConstants.CURRENT_PAGE_URI. The consolidation moves all of this state onto app.constants.AppConstants. There the URL is CURRENT_URL and the switch is ALTERNATE_SERVICE. The loaded flag, used by the other loaders, is IS_PAGE_LOADED. SplashActivity and the local loader are moving to the flat class as well. If this file kept writing to the nested copy, its URL rewrite would never reach code reading CURRENT_URL.

I import app.constants.AppConstants and switch the references one for one, with no change in behaviour. An alias or wrapper in AppState would be less direct, and would keep two names for one value. One difference needs attention. PageLoader appends ALTERNATE_SERVICE_PAGE to the trimmed base URL, but this loader appends the uri. I keep the uri, since that is what this loader did before. The rewrite still changes shared state, so the next call trims from an already rewritten URL. That works only because the trim keeps everything up to the last slash. I should check that AppUtils.getServerRequestUrl() reads CURRENT_URL, and that no other file still references AppState. A test should set CURRENT_URL and ALTERNATE_SERVICE to "Enabled". It should then check the rewritten CURRENT_URL, the SSL choice, and that CURRENT_PAGE_URI holds the uri after a successful load.